Speaker routing calls pass bare -1 literals for the mode and mask arguments of AudioManager.setRouting. The intent is unclear to readers and fragile. The calls should state plainly that they apply to the current mode and to all routes, with behaviour unchanged.

In both places where the speaker is turned on, the code calls audioManager.setRouting(-1, AudioManager.ROUTE_SPEAKER, -1). In the first branch this follows setSpeakerphoneOn(true) and the mute state taken from getMicroPhoneState. In the second it follows the MODE_IN_COMMUNICATION and MODE_IN_CALL mode changes. The -1 values are magic numbers. AudioManager has named constants for exactly these meanings: MODE_CURRENT for the mode argument and ROUTE_ALL for the mask. I believe both have the value -1, so swapping them in should keep runtime behaviour the same while making the intent readable.

I am not removing or reworking the deprecated setRouting call here. That would be a behaviour change beyond this cleanup. Both call sites need the same edit so they stay consistent. Unit testing is hard because the calls are side effects on the system service. A mocked AudioManager test could check that setRouting receives MODE_CURRENT, ROUTE_SPEAKER and ROUTE_ALL when the speaker is enabled.